The notice, address-book and equipment-request tests can pass without the screens reacting properly. After a delete is confirmed, the tests only wait for the stored row to disappear. They never check that the list on screen drops the entry. The notice edit flow also has gaps. It does not wait for the spinner to show the notice's saved category, it does not wait for the "File deleted" confirmation when a stored picture is removed, and it never covers attaching a new picture and removing it again before saving. The tests should confirm what the user actually sees, so that a screen change which breaks these behaviours fails a test.

Right now the notice test opens the edit screen and waits until the attachment strip holds one child and the `spn_notice` spinner has more than one entry. It then attaches "hall.jpg" and removes the first child. Next it waits only until `files(notice.get("id"))` is empty, changes the category and saves. The three delete paths work the same way. The notice, "Nisha Verma" in the address book and "Meena Iyer" in equipment requests each get a click on `delete_swipe_rel` and then a press on the positive dialog button. After that the test only polls `storedRow(...) == null`. None of this checks what the user sees.

That is the gap. A delete that succeeds on the stub server while the list keeps showing the row still passes. So does a screen that never loads the saved category into the spinner. The second case only turns up later as a confusing failure, because `select(..., 2)` could be working from the wrong starting state. Removing a stored file is meant to tell the user with a "File deleted" toast, and no test checks for it. The stored-file count also only shows the server side.

For deletes I want a check that reads the screen's own list. `position(list, textId, name)` already fails with an AssertionError when no row shows the name. So I'll add a small `gone(Activity, int, String)` that calls it, returns false when it finds the row and true when it catches that AssertionError. I'll wait on it before the stored-row check at all three delete sites. It belongs before that check because the list update is the screen reacting to the delete. In the equipment-request test `requests` is probably not effectively final, so I'll copy it into a local `shownRequests` for the lambda. Other test classes are adding a similar row-gone wait, so this is consistent with them. I'll keep a local helper here because this class finds rows by text id through `position`, not by the joined texts those tests use.

For the edit screen I'll add a third condition to the initial wait: the spinner's selected position must be 1, the notice's existing category. After removing the stored picture I'll wait for the latest toast to be non-null and to equal "File deleted" before waiting on the files. The null check has to come first, otherwise `toast()` could fail on an empty shadow.

The test also needs a second pass. It reopens the same notice and waits for one shown picture and for the spinner at position 2, which is the category saved in the previous step. That confirms the save stuck. It then attaches "spare.jpg", removes the new child at index 1, asserts the strip is back to one child, presses update and waits for `isFinishing`. Stored files should still be exactly "hall.jpg". This covers the edge case where the remove handler for a picture that was never uploaded might call the delete-file request, or the later update might upload it anyway. Either would change the stored list. The child count assertion runs right away, without waiting, because removing an unsaved picture should be local and immediate.

After these changes the tests should pin down several things. Each delete clears the visible list as well as the stored row. The edit screen restores the saved category. Deleting a stored file shows "File deleted". A picture that is attached and removed before saving leaves the stored attachments untouched.